Storage permission names are written as raw string literals in several places, such as the permission request flow and the photo-save check. A typo in a literal would compile fine and fail silently at runtime. Refer to them through the platform's typed constants, so the compiler and lint can check them.

Right now `requestStoragePermissions` in `PermissionRequester` passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to Dexter's `withPermissions`. `EditPhotoActivity` does the same for its `checkSelfPermission` call before saving. These strings carry the same values as the framework constants, so behaviour is correct today. The problem is fragility: a misspelled literal would compile, never be granted, and quietly break saving. `android.Manifest.permission` gives compile-time names that the IDE and lint understand.

I'm swapping each literal for `Manifest.permission.READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` and adding the `android.Manifest` import. A local constants class would keep the strings and add nothing. The values are identical, so the Dexter listeners and the `file != null` guard behave exactly as before. Other literal uses in the project probably exist and still need a look. No new test is needed; existing permission-flow tests should still pass unchanged.